The view binding classes implement a project-local root interface and look up child views with a project-local recursive-find helper. They should instead follow the standard AndroidX view binding contract and lookup. That way they work with library code expecting ViewBinding and no longer depend on in-house utilities.

Right now ItemCreateActivityStartTimeBinding implements BindingRoot and finds textViewActivityStartTime through AppUtils.findViewByIdRecursive(id, rootView), importing both from the unnamed package. The same pattern recurs across many binding classes: item bindings, popup bindings and the pctbooking ones. I'll switch the interface to androidx.viewbinding.ViewBinding. The lookup becomes ViewBindings.findChildViewById(rootView, id). Note the argument order flips to the root view first, then the id. I keep the missingId block and the null check, so a missing view still breaks out just as before.

ViewBinding requires getRoot(), which these classes probably already expose. I still need to check that its signature matches. The viewbinding artifact must be a dependency in every module that holds these classes. Once no callers remain, BindingRoot and findViewByIdRecursive can go. I also need to check whether ViewBindings.findChildViewById searches as deep as findViewByIdRecursive did, since a lookup that stopped at direct children would fail for nested views. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing the id still produces the missing-view failure.